If a user leaves the media list screen after the lessons have loaded but before the audio service has finished connecting, the screen never unbinds from the service or unregisters its "audio_prepared" broadcast receiver. The bound connection and the receiver are leaked past the activity's lifetime. On exit, the screen should always release whatever it bound and registered, whether or not the service connection has arrived yet.

Right now `onDestroy` guards `binder.release()`, `unbindService(mServiceConnection)` and `unregisterReceiver(audioResReceiver)` all behind `isConnectToService`. That flag only becomes true once the service connection callback fires. But the binding and the receiver registration happen earlier, in `initAudioModule`, after a lesson load. So there is a window in which the binding exists and `isConnectToService` is still false. Destroying the activity in that window skips the unbind and the unregister. The binder can only be released once we actually have it, so that call must stay behind `isConnectToService`. The cleanup of what `initAudioModule` set up needs its own condition. I'll set a private `isAudioModuleInit` flag at the start of `initAudioModule` and split `onDestroy` into two checks. I'll also reword the comment there. Using `isConnectToService` for everything is the root mistake, and simply unbinding unconditionally would fail when no lesson load ever bound the service.

The test has to reproduce that window deterministically. I'll route the io scheduler through a `TestScheduler` and trigger the fetch. Then I'll step the main looper one task at a time until the adapter shows the lessons, capped at 1000 steps. I'll assert there are 3 items and that `isConnectToService` is still false. Then I'll pause, stop and destroy the activity, and check that the application has no bound service connections and no receiver for "audio_prepared". The plugins get reset in a finally block so other tests are unaffected.